The DiffUtil callback in CouponAdapter overrides methods named `a` and `b` rather than the real `ItemCallback` methods. RecyclerView's diffing therefore never uses the coupon list's matching rules. The content check and the identity check need to be the methods DiffUtil actually calls, so list updates animate and rebind correctly.

The anonymous `DiffUtil.ItemCallback<Object>` in `diffCallback()` defines `a(Object, Object)` and `b(Object, Object)` under `@Override`. Going by their comments, `a` is the content check (AdditionItems equal when their contentKey matches, placeholders handled specially) and `b` is the identity check (the same rule, but AdditionItems compared by id). `ItemCallback` declares `areItemsTheSame` and `areContentsTheSame` as its abstract methods. With these names the class either fails to compile or, against a stub, leaves DiffUtil never reaching this logic.

The fix is to rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keeping the bodies as they are. Swapping the mapping would turn id matching into content matching, so I follow the comments closely. The sibling adapters get the same renames. Other references to `a` or `b`, and comments that refer to them by those names, still need a look. A test should feed two AdditionItems with the same id but different contentKey and check they count as the same item with changed contents.